The doc comments on Resource say more than they should. They tie it to a record type number in the resource archive, describe which player class backs it and when there is none, and list player states by name. These details can fall out of date. Trim the comments to what the class itself guarantees.

Resource holds a MIME type, a ByteData buffer and a Player. getType() returns the player's getState(), or Player.CLOSED when the player is null. The class comment currently names a record type number, says the player is a ClipPlayer, and says there is none when the platform cannot make one. The getType() comment lists REALIZED, PREFETCHED and STARTED. Each of these depends on code elsewhere, such as how the archive is parsed and how players are built. If that code changes, these comments go stale without anyone noticing.

I am shortening both comments to what this file shows: a sound clip with a type, bytes and a player, and a state that falls back to CLOSED when there is no player. Behaviour stays exactly the same. Other files in the same cleanup probably get the same treatment, and it is worth checking whether any of them still mention the record number. A test has nothing new to check beyond getType() returning CLOSED for a null player.